The suspend task that imports profile JSON into the store still rests on short, unclear base types and one-letter method names (e, i, m) for its coroutine plumbing. The project's other suspend lambdas and function objects are moving to the standard Kotlin coroutine and function types, with the usual invoke, create and invokeSuspend entry points. This one should follow, so that callers and readers can see the task is an ordinary two-argument suspend lambda. Its import behaviour must not change: merge or replace, then save, and return the imported profile count.

Right now CountStarsSuspend extends o3.i_2 and implements v3.e_2. Its continuation parameter is typed m3.d_2. Its e method casts the first argument to F3.x_2 and the second to m3.d_2. It then calls i to get a fresh copy bound to that continuation and runs m on it with i3.m_2.a. Inside m, t0.c_2.V checks the incoming result. The JSON is parsed through d4.b_2.L, and a StatsUpdateAction carrying replaceAll and the imported state goes to store.update. A parse failure leaves m before update runs, so the store stays untouched.

I am switching the supertypes to the Kotlin SuspendLambda and Function2, the continuation type to Continuation, the unit value to Unit.INSTANCE, and the three methods to invoke, create and invokeSuspend. The sibling classes LoadProgressSuspend and ClearPageLambda are taking exactly the same shape. Doing it the same way here keeps them uniform. I could also rename F3.x_2, t0.c_2.V and d4.b_2.L while I am in here, but I leave them alone. Their meaning is still unclear, and touching them would widen the change beyond the lambda contract. The comment inside m that names m has to say invokeSuspend instead, or it will point at a method that no longer exists.

The first-argument cast to F3.x_2 stays, so a wrongly typed scope still throws ClassCastException, as it does now. A test should pin three things. Invoking with a scope and a continuation builds a new instance rather than reusing the receiver. The result counts profiles in the imported data, not in the merged state. Malformed JSON throws before update is reached, leaving the store unchanged, for both values of replaceAll. Callers that still use the old method names probably need a look too.